The collector that reacts to camera connection changes on the drone home screen still uses unclear member names: a unit value from an unexplained package, a `.a` hop to read the camera's flow, and a one-letter `j` call to swap state. These no longer match the names the view model, the camera connection and Kotlin's own flow types use, so the class is hard to read and falls out of step with its sibling collectors. It should use the standard Kotlin unit and state-flow operations and the view model's current member names, with its runtime behaviour unchanged.

Today `handleCameraState` branches on `kind`. Both branches do nothing if the camera's own status flow already reports connected. Otherwise, a disconnected emission resets a view-model state flow to `buildCameraState(null)` through a retry loop: read the value, then call `j(previous, next)` until it succeeds. Case 0 targets `primaryCameraState` and the default case targets `secondaryCameraState`. A connected emission calls `DroneHomeViewModel.onCameraConnected` in both branches. The method and `emit` return `u8.d0_2.a` as the unit value.

The behaviour is fine. The problem is naming. `j` is plainly a compare-and-set, `u8.d0_2.a` is plainly the unit, and the `.a` before `getValue()` is an unclear indirection. The view model and `CameraConnection` are moving to clearer names alongside this collector: `connectionState`, `cameraInfoState`, `secondCameraState`, `cameraItem` and `updateCameraItems`. Sibling classes are also switching to `kotlin.Unit.INSTANCE` and the standard flow interfaces, so this file has to follow or it will no longer line up with them.

I keep the explicit `getValue`/`compareAndSet` loop rather than collapsing it into a plain `setValue`. The loop is how the current code writes the reset, and a rename should not change how concurrent updates behave. I also leave the branch structure as it is. In particular, both branches still call the same static refresh on connect. Whether the refresh covers both camera items is up to that method, which I will check rather than assume.

Beyond this file, the view model and `CameraConnection` must expose the renamed members with matching types. `connectionState` needs to hold a `ConnectionState`, and `cameraItem(null)` must produce what the state flows hold. A test should cover three cases. A disconnected emission while the camera's flow reports disconnected should leave the right flow for each `kind` at `cameraItem(null)`. A connected emission should trigger `updateCameraItems`. Any emission while the camera's flow already reports connected should change nothing. `emit` should return `kotlin.Unit.INSTANCE`.